The symptom-row binding base for the cross-sell footer, like the other binding bases in the app, extends a local placeholder base class and calls a placeholder defaults helper rather than the AndroidX data binding runtime. It should sit on the real data binding library so the bindings work with the standard framework and tooling. Its public inflate and bind entry points must keep the same signatures.

SymptomsBinding extends BindingBase and imports BindingBase and BindingDefaults from the `unnamed` package. Its static inflate and bind overloads each call BindingDefaults.defaultComponent() and then delegate with a null component. The real runtime provides the same pieces: ViewDataBinding as the base class and DataBindingUtil.getDefaultComponent() for the default-component call. I'll change the two imports, the superclass, and the three calls in the overloads. I'll leave the call shapes, the null-component delegation, and the fields such as rvSymptoms as they are.

I could keep a thin adapter around the placeholder, but that would only hide the mismatch. The same swap applies to TermsStripBinding, TabIndicatorItem, TabWithBadgeDataBinding, ItemCapSideScrollBinding and RelevantBannerBinding. Where a class calls BindingBase.inflateInternal directly, that call needs to become ViewDataBinding.inflateInternal. I still need to check whether this file's four-argument inflate and its bind(view, component) go through BindingBase in the same way, and any leftover reference to `unnamed` should break the build. A test should inflate the symptom row and check that rvSymptoms is non-null and that bind on an inflated view returns a SymptomsBinding.